The check feature's navigation object no longer builds against the current shared libraries. The Odin delegate helper now exposes the web host through a different accessor. The check data store now offers plain properties for the per-day counts and limits. The user manager's login state is a method call. The sessions API works only on the base session type. The code needs to build again with the same behaviour: every check, polish and batch result page opens the same URLs, the limit logging fires under the same conditions, and result screens still get their request managers through the bound session.

Today every web entry point in CheckManager builds its URL from OdinDelegateHelper.getHostConfig().host plus a fixed H5 path. That covers the batch result, the demo results (including the Leo variant), history, the single check result and the two polish pages. Each path literal has its placeholders replaced before the host is prepended. The camera entry points read the per-day counts through getter functions on CheckDataStore. The polish entry reads user.isLogin as a property. The two native result entries fetch the OdinCheckSession through Sessions.requireSession with the concrete class. None of these calls match the APIs we now depend on, so this is a forced migration and not a behaviour change.

For the host, I switch each site to OdinDelegateHelper.getUrlUtilsDelegate().host. The expression is otherwise the same, so the operator precedence stays as it is. The replace calls still bind to the path literal, and the comments that explain this stay accurate. I keep the same path strings and the same fixed demo queryId. I considered pulling the host lookup into a small helper, since it repeats in seven places. I keep the change minimal so that every URL stays literally the same and easy to compare.

CheckDataStore now declares compositionCheckCount, compositionCheckLimit and compositionPolishCount as delegated properties. Those fields have a one-day expiry, and the limit defaults to 100. So I read them as properties. The camera gate keeps the comparison exactly as count >= limit for the limit event. The count logging still fires on every logged-in entry. The polish entry's login check becomes isLogin(), which matches how toCheckCamera already calls it. The counts are probably refreshed from the home data elsewhere. That code writes each count and limit pair together and leaves them alone when logged out, so I don't need to touch the reads here.

The sessions API is the awkward part. requireSession now appears to take a Class of the base Session type and return a Session. So I cast OdinCheckSession::class.java to Class<Session> and cast the result back to OdinCheckSession. The class cast is unchecked and will draw a compiler warning. It holds only if OdinCheckSession really is a Session subtype, which I should confirm. The result cast would throw if some other session were bound to the activity. That is no worse than the current contract: the comment already says an OdinCheckSession must be bound before these calls. A generic overload in the sessions library would be cleaner. That is outside this object, though, and the polish camera view model appears to use the same cast pattern, so I stay consistent with it.

Other callers of the old accessors probably need the same treatment. That includes places that read getCompositionCheckCount or similar getters, anything still using getHostConfig, and code reading isLogin as a property. I'll search the module for those before building. The imports here only gain Session. The existing Sessions import stays.

For tests, I want to pin down the following. Each URL-building entry produces the host from the new accessor followed by the exact path, with placeholders substituted. This includes isFromAggregation rendered as "true" or "false" and both query parameters on the check-result-next page. The limit event fires when count equals the limit and when it exceeds it, but not below it or when logged out. The count log fires for any logged-in user. toCheckResult and toBatchCheckResult store their request managers on the session bound to the activity, and the single-check one uses the current user's grade. A whitespace-only queryId on toCheckResult should still take the web path, as it does now.